After a user edits their profile, the tests only check that the screen and the in-memory profile show the new values. Nothing checks that the app, when started again, still logs in with the changed e-mail rather than landing on a login screen. That regression path needs coverage.

The profile-edit test currently ends once the profile screen shows "Ann Lee" with the edit fragment gone, the city reads "Kyiv", and App.profile has the new name. That proves the edit round-trips through the UI and memory, but not what the app keeps for the next launch. If the stored login still held the old e-mail, a fresh start would probably fail to sign in and show something other than MainActivity. So I want the test to finish by calling Launcher.start() and asserting it returns a MainActivity.

Two things come with this. Earlier in the test the photo-picker intents are left queued on the main activity's shadow, so I clear its next started activities first, so they don't get in the way of the new start. The fresh start also draws natively, as photos are picked there too, so the class needs Robolectric's native graphics mode, as the radar test uses. The assertion pins down one thing: a restart after an e-mail change reaches the main screen.